In the community post list, the image grid is set up through a local binder variable named `communityRankViewBinder`, although it holds a `CommunityInfoImageViewBinder` and has nothing to do with ranking. The name misleads readers. It should be renamed to match what it holds, with no change in behavior.

In the branch that builds a new `MultiTypeAdapter` for the picture list, the local that holds a `CommunityInfoImageViewBinder` is called `communityRankViewBinder`. Probably the name was carried over from a rank binder elsewhere. Anyone reading the click wiring or the `String.class` registration could think a rank view is involved. Renaming it to `imageViewBinder` fixes that. The variable is local and is used only for `setOnClickListener` and `adapter.register`, so nothing outside this block has to change.

I am keeping the comment that says the binder captures the listener at creation time and that grids which already exist do not get a replaced listener. That point still matters, and this change does not touch it. The other branch, which calls `notifyDataSetChanged` on an existing adapter, stays as it is. Behavior is the same, so there is nothing new for a test to pin down. A build and a quick check that tapping an image still fires the listener are enough.